Zone mode parsing in the no-go zone code relies on an unclear helper, S3.j_2, to trim input, and it can only be reached through the ZoneMode instance even though it keeps no state. Zone modes should still parse reliably (trim, case-insensitive, unknown or null means both), using standard string handling, and be callable without the instance.

Today `normalize` is a final instance method. It trims the mode with `j_2.X0`, a helper whose name and purpose are unclear, then lower-cases with `Locale.ROOT`. It returns DROPOFF or PICKUP on an exact match and BOTH otherwise, including for null, which becomes an empty string. The method reads no instance state, so I am making it static. I am replacing the trim with Kotlin's `StringsKt.trim` on the CharSequence, which makes the intent plain and keeps the same trim-then-lower-case order. `blocksDropoff` still calls `normalize` internally, so that path is unaffected, and the new Kotlin `NoGoZone` keeps going through `ZoneMode.INSTANCE` for the blocks checks.

Making the method static breaks any Kotlin caller that writes `ZoneMode.INSTANCE.normalize(...)`, because Kotlin does not allow a Java static to be called through an instance. I need to look for and fix those callers. Java callers would still compile, with a warning. Tests should pin the following: null gives BOTH; " PICKUP " gives PICKUP; "DropOff" gives DROPOFF; an unknown string gives BOTH; and lower-casing stays correct under a Turkish default locale.